The click listener that opens the discount detail dialog is confusing to read. It stores its DiscountAdapter in a field named `fragment`, even though it is an adapter. It also copies that field and the discount item into throwaway locals such as `vM` and `item` before using them. The same pattern of pointless aliasing shows up in the stock-in/stock-out edit listeners and the discount edit listener. I want these listeners tidied so names say what things are and no redundant aliases remain. Behaviour must stay exactly as it is.

Today `DiskonDetailClickListener.onClick` assigns `this.fragment` to a local `vM`. It uses `vM` to build a `PosDatabaseHelper` from `vM.context`, stores that helper on `vM.dbHelper` and calls `getReadableDatabase()`. It then copies `this.discount` into `item` and reads `id`, `name`, `percent` and `description` from it. `vM` is passed on to `DiskonEditListener` and `DiskonDeleteListener`. None of these locals add anything, because the fields are final and never reassigned. The field name `fragment` is misleading since its type is `DiscountAdapter`. A reader chasing where the dialog's context comes from has to look through a name that suggests a Fragment.

I'll rename the field and constructor parameter to `adapter` and reference `adapter` and `discount` directly. I could keep the locals and only rename them. But direct field access is shorter, and it matches what I'm doing in `StockOutEditListener`, `StockInEditListener` and `DiskonEditListener`, which have similar alias chains like `stockOutFragment2` and `stockInFragment3`. I'm keeping the extracted primitives (`discountId`, `namaDiskon`, `discountValue`, `description`) because they are handed to the child listeners as snapshots. The order of side effects stays the same: `dbHelper` is still assigned on the adapter before the dialog is built.

The field is public. I still need to search the project for any external reads of `DiskonDetailClickListener.fragment` and update them. The constructor signature keeps its parameter types, so callers compile unchanged. A test, if I add one, should confirm the listener still sets `adapter.dbHelper` on click. It should also confirm that the edit and delete buttons get listeners built from the same adapter and discount values. Otherwise this is a pure rename with no behaviour change to cover.